FCoE enode records for the switch are being built with the fabric name stored under the key "FabricMapName". The backing switch data expects that value under "Name", so the name is lost or mismatched when enodes are read or updated. Both the read and update paths should use the expected key.

In FcoeManagementDaoImpl, two places build a property map for FCoE enode data. The first builds fcoeFieldsEnodes with CreationClassName, FCOEENODES, MacAddress and DomainID. The second builds map2 with CreationClassName and FCOEENODES and wraps it in a DtoImpl for "Obroren_Switch". Both put nameProp under "FabricMapName". The other fields use generic keys such as "CreationClassName", so the name probably belongs under "Name", and the current key probably means the name is never matched. I plan to rename the key to "Name" in both maps and leave the rest alone, since a fix in only one path would keep reads and updates out of step.

I should still check whether any other code reads "FabricMapName" from these results, such as a mapping back into the FcoeManagement model or a UI binding. Any such reader would need to switch to "Name" too. A test should confirm that the enode query and the update DTO both carry the fabric name under "Name" and no longer carry a "FabricMapName" entry.